The home grid's 添加 button has nothing to open. Users can't add a quick-access tile, edit an existing one from the long-press menu, or put built-in pages like 书签 onto the home page from the 推荐 row. Deleting a tile should also remove its bookmark row.

The browser composable in BrowserUtilsKt already keeps sheetVisible, sheetEditing and editedShortcut state and has a faviconCache. Nothing draws the sheet, though, so these values change without any visible effect. I want one composable placed at the end of that layout, after the tab pages, so it draws above the grid. It takes the visibility state, the editing flag, the edited shortcut cast to HomeShortcut, and the cache. When not editing, it passes no item, so a leftover editedShortcut can't turn an add into an edit. Save runs in a coroutine scope: an edit calls saveIcon with the tile's id, and an add calls loadIcon. The 推荐 row goes through the existing ActionFunctionInvoker and ActionDispatcher kinds rather than new plumbing.

Separately, UpdateSearchButton now hands its callback the tile's bookmark id as a Long, which the delete handler probably expects. A Robolectric test should cover the full flow against a site that returns 404 for every favicon. It adds two tiles and checks their order in getHomeBookmarks. It toggles 书签 and checks that home_entry_书签 is stored. It renames a tile through 编辑, and it deletes one.